The audio-list presenter for video clips no longer builds against the rest of the editor. The shared presenter base class now exposes the player under a different field name, the playback listener interface lives in a different package, and resource loading and listener registration have moved off the old device-utilities event hub onto the material repository that sibling presenters such as the background and timeline presenters already use. This presenter needs to follow suit so the project compiles and audio clips keep their looping, seeking, volume and loading behaviour.

Right now VideoAudioPresenter talks to three things that are moving. It calls the playback engine through an inherited field named `player` for pausing, stopping, seeking, setting time ranges, reading the position, checking `isPrepared`/`isPlaying`, and pushing the current clip with `updateClip`. It imports PlaybackListener from a `listener` package. And it goes through `DeviceUtils.EventHub` both to register and unregister `mPlayerListener` and to load resources through `loadResources(this.context, Consumer<Boolean>)`.

The need is simply that those references are out of date. In the other presenters being updated alongside this one, the base class field is `mPlayer`, the listener type comes from `listeners.PlaybackListener`, and `MaterialRepository2.instance` provides `addListener`, `removeListener` and `getItems(context, Consumer<Boolean>)`. VideoBackgroundPresenter swaps its own hub calls (`register`, `loadItems`, `unregister`) for the repository in exactly this way, so I follow that pattern instead of inventing a wrapper or keeping a local `player` alias. An alias in this subclass would hide the rename and leave this file inconsistent with its siblings; renaming every use is mechanical and easy to check.

The listener object also changes. `mPlayerListener` is built today as `new PlayerEventListener(this)`; I'll construct a `PresenterHolder(this)` instead and keep the field typed as the relocated PlaybackListener. I still need to confirm that this holder implements the interface from the `listeners` package and keeps a reference to the presenter in a way that forwards the same callbacks the old listener did, since the presenter depends on that for its updates. Registration stays where it is: added in the constructor and removed in `onResume`, now both on the repository. I'm not reworking when that happens in this change.

The behaviour inside the methods has to stay identical, and most of the risk is in missing one reference. `restoreFullPlayback` pauses, re-enables the playback helper and opens the range to 0..Long.MAX_VALUE. `setupLoopPlayback` returns early if `currentItem` is null, then pauses, limits the range to the clip's start through end minus one, disables the helper and seeks to index -1 at the clamped position. The seek helper only seeks and updates the timeline when `range.index != -1`. `syncPlaybackState` reads the position, toggles clip enabling around `seekClipTo`, stops and records history, and one of those calls used an unqualified `player.stop()`, so I have to catch that too. `setPlayerClip`, `pausePlayback2`'s `isPrepared` guard, `onStateChanged`'s `state != 1 && !mIsPaused` check and `canSwitch` all only change which field they call through.

For loading, `getItems` must accept the same context and `Consumer<Boolean>` callback that `loadResources` took; the `keywords == null` guard that throws IllegalArgumentException stays ahead of the call. I should verify that the repository calls the consumer with the same meaning for its Boolean (the parameter here is named `error`), because the background presenter names its equivalent `available`. If the meaning is inverted, the body of the callback would need adjusting, so that needs a look before I trust a straight swap.

Beyond compiling, a test should pin down that constructing the presenter registers its listener with the repository and that `onResume` unregisters it. It should check that `canSwitch` returns false with no current item after restoring full playback, that loop setup sets the range to start..end-1 and seeks to the clamped position, that the volume setters each stop the player, and that `resetVolume` records history. Since these are the same checks the old code should have passed, a test double for the player field is enough.